The web bridge handler in our base web fragment switches tabs by passing bare numbers (1, 2, 3, 4) to the fragment-switch event for the Cart, BuyerOrderList, SellerOrderList, Mall and GroupBuy actions. Those numbers say nothing about which tab they mean and can quietly drift if the tab order changes. The handler should refer to the target tabs by name, and switching behaviour should stay as it is.

Today each JS action builds a SwitchFragmentEvent from a hard-coded integer and a URL or param. Cart and BuyerOrderList both use 1, SellerOrderList uses 2, GroupBuy uses 3 and Mall uses 4. Whatever receives the event maps those ints to tabs. Nothing here says that 1 means the buyer tab or that 4 means the collection or mall tab, so a reader has to look up the receiver to check it. If someone reorders the tabs, every call site goes wrong without any warning.

I'll use SwitchFragmentEvent's named constants: Fragment_buyer, Fragment_seller, Fragment_GroupBuy and Fragment_Collection. I still need to confirm those constants exist on the event class and hold exactly 1, 2, 3 and 4, with Mall mapping to Fragment_Collection. Otherwise this is a behaviour change and not just a rename. The constructor signature and the EventBus posting stay the same. Cart keeps its fixed baidu URL, and the other actions keep passing param. Any test should pin down that each action posts an event whose fragment index equals the old number, so the rename cannot change which tab opens.